The start-chat screen builds its rotating example cards and its loading shimmer colors with a list helper from our own `lists` package. The standard Kotlin collections helper already does the same job and is what the rest of the codebase is moving toward. We want this file to stop depending on the in-house `lists` module so that module can be retired or trimmed. Nothing the user sees should change: the examples must keep their order and contents, since selection is done by position, and the shimmer must keep its three colors in the same order.

Right now this file imports `lists.Lists` and calls `Lists.listOf` in two places. The first is the examples list in the start-chat composable. It is an array of nine `ExamplesModel` entries, each with an image id, a title string resolved through `Strings.string(..., composer)`, and a nested list of two or three example string ids that is also built with `Lists.listOf`. The second is the shimmer setup, where a three-element `shimmerColors` array of `ColorValue` (start, middle and end, the end being `baseColor` with alpha 0) becomes `colorList` and is passed to the `Shimmer` constructor.

Nothing is broken in behavior. The goal is to depend on one list factory, the standard `CollectionsKt.listOf`, and not on a parallel in-house one. The cleanest fix is a straight substitution at every call site. Both helpers take an array and return a `List`, and the surrounding code only treats the result as a raw `List`, so the variables and constructor arguments need no other change. I'm not wrapping the arrays another way, such as `Arrays.asList` or a hand-filled `ArrayList`. The other files are moving to `CollectionsKt`, and staying consistent matters more than shaving a call.

Ordering is the main thing to protect. The comment above `examples` says `exampleIndex` and the example effects read the list by position, and the list is rebuilt on every composition. So the new factory must preserve array order exactly. The standard `listOf` over an array keeps element order, so the indexes still map to the same image and strings. The nested example-id lists are read by position too, and the same reasoning covers them. The shimmer gradient depends on color order as well: start, middle, then fully transparent end. That order carries through unchanged.

One subtlety is mutability and identity. I should check whether anything downstream casts the result or mutates it, which would behave differently if the two helpers returned different list types. That probably isn't the case, but I'll look at how `ExamplesModel` and `Shimmer` store and read their list fields. An empty array isn't a concern here, because every call site has a fixed, non-empty literal.

Beyond this file, I need `CollectionsKt` imported here if it isn't already, and the `lists` import goes away. Other files that used `Lists` are being converted alongside this one. Once no references remain, the `lists` module can be dropped from the build. I'll search the project to confirm no caller is left before touching the module itself.

A test should pin down that the examples list has nine entries in the same sequence of image ids, with the same per-entry example id counts of three, two and so on. It should also check that the shimmer receives a three-color list in start, middle, end order, with the last color at alpha 0. A quick screenshot or UI test of the start-chat screen cycling through a couple of examples would catch any ordering regression.